Notification channels and individual notifications each resolve a configured sound name to a sound URI with their own copy of the logic. The two copies can drift apart, so a sound name that works for a notification might give a silent or different channel sound. Channel sounds should resolve exactly the way notification sounds do.

When sound is enabled, ChannelsManager builds the channel sound through its private rawSoundUri. That method returns null for an empty name (via TextUtils.isEmpty), looks the name up with getIdentifier under "raw", returns null when the id is 0, and otherwise builds an android.resource URI from the package name and resource id. NotificationBuilder already has getSoundUri, which does the same job for notifications. It also returns null for a null or empty name, but it is private, so ChannelsManager keeps its own copy. Any difference in how the rest of getSoundUri resolves a name probably means channels and notifications disagree on edge cases. I still need to check those differences before relying on it.

Rather than moving the logic into a new helper, I'll make getSoundUri package-private and call it from ChannelsManager. Then I'll delete rawSoundUri and the now-unused ContentResolver import. I still need to check whether TextUtils has other uses in the file. The null check on soundUri stays, so an unresolvable name still leaves the channel without custom AudioAttributes. A test should pin down that a channel and a notification built from the same sound name get the same URI, and that an empty or unknown name still produces no channel sound.